The WeChat rebind profile view fails to build. It refers to binding fields (nicknameView, avatar, titleView, subtitleView) that do not match the view IDs in its layout binding. It also uses an image transformation called m_2, whose meaning is unclear and which does not describe what we want. The avatar should show as a circle. The view needs to compile against the real binding and keep its behaviour: the nickname, a circular avatar, the rebind button title, and a subtitle that hides when it is empty.

ProfileRebindWechatView handles three VM properties. The nickname handler writes the string into binding.nicknameView. The avatar handler skips an empty URL, and otherwise loads the URL through GlideHelper with RequestOptions.bitmapTransform(m_2()) into binding.avatar. The button handler sets binding.titleView from the title key. It shows binding.subtitleView with its text when the subtitle is non-empty, and sets it to GONE otherwise. None of these binding names match the generated ProfileRebindWechatBinding, which probably exposes tvNickName, avtarWechat, btnTitle and btnSubtitle based on the layout IDs. The m_2 import is an unclear name for a transformation, and the intent is a round avatar.

I could rename the layout IDs to fit the current code. But the layout is the source of the binding and may be shared with other code, so I point the view at the binding fields that exist. That includes avtarWechat, even though the spelling is awkward. For the avatar, Glide's own CircleCrop is the obvious choice; a custom transformation is not needed. I also update the comment so it says the image is cropped to a circle. The rest stays as it is: an empty URL still leaves the avatar alone, and an empty subtitle still goes to GONE, not INVISIBLE, so it takes no space.

I still need to check the layout XML to confirm the exact ID spellings. Other views that move to new binding names in the same effort need the same treatment. A test should bind the view, push each property, and assert four things: the nickname text lands in tvNickName; the title and subtitle land in their button views; an empty subtitle gives GONE; and a non-empty avatar URL starts a load with a CircleCrop transform.